The projective math code uses the terse class name Mat, with cryptic field names such as invalid, axr/cxr and real. It should adopt the clearer names: Matrix, a flag field, reNN entries and Complex.re. Every caller, including PGLocus, must compile against the renamed API.

PGLocus imports de.telnetec.math.Mat. It keeps a scratch field tmp of that type. In almostProjEquals it reads PGConic's ccoord into a local Mat t, then checks each sample with s.matrixEval(t, v[i]) against an abs2 threshold of 1e-5. Once the math class goes by Matrix, this file no longer compiles. The fix here is mechanical: change the import, the tmp field and the local t. The logic stays the same, including the 50-sample loop and the 1e-5 bound. I prefer renaming over keeping a Mat alias or a subclass. An alias would leave two names for one concept, and this rename is meant to end that split.

The rename spans the project. PGConic.ccoord becomes a Matrix. The invalid field becomes flag. The axr/cxr style entries become re00/re20, and Complex.real becomes re. So PGConic, Intersection, EuclideanArc, GenericConic and the others change together. I still need to check PGLocus for any use of invalid or real that the rename affects. The full build is the real test. A conic-locus equality check should also still return the same results.